In the dialer keypad's call handler, the local variable holding the tel URI is named just `a`, which says nothing about its contents. The same readability cleanup is going across the app's other screens. This spot should read clearly too, with the dialing behaviour left exactly as it is.

When CALL_PHONE is granted, the keypad fragment builds a string. It starts with "tel:" and adds the trimmed contents of edtPhoneNo with every '#' replaced by Uri.encode("#"). It parses that string into an ACTION_CALL intent and starts it. The comment above says " *123# " becomes "tel:*123%23". The logic is fine. The only problem is that the variable is called `a`, so a reader has to trace the concatenation to learn it is the full dial URI. I'll rename it to `uri`, which matches what it holds and what it is passed to, Uri.parse.

This is a pure rename, so the trimming, the '#' encoding, the permission check and the intent action all stay as they are. I'm not reworking how the URI is built, for example with Uri.fromParts, because that could change the encoding of other characters. Nothing outside the method refers to the local, so no other code needs to follow. A test should still pin down that " *123# " dials "tel:*123%23".